The sticker saturation adjustment is exposed as `saturation2` on `ImageStickerLayerSettings`. The name is unclear and out of line with its sibling properties `contrast` and `brightness`. Rename it to plain `saturation` so the API reads consistently. Existing callers, the sticker option panel and file reading/writing, should keep working the same way.

In `ImageStickerLayerSettings` the saturation filter value is a Kotlin property named `saturation2`. Java callers therefore see it as `getSaturation2`/`setSaturation2`. The sticker option tool panel uses those accessors in two places. Case 11 sets the seek bar progress from `(saturation2 + 1) * 100`, and case 11 also writes the slider value back. Contrast and brightness already use plain names, so the odd suffix is inconsistent and unclear. I rename the property to `saturation`, which produces `getSaturation`/`setSaturation`, and update every call site.

Behavior must not change. The seek bar mapping stays `(value + 1) * 100`. The writer still leaves adjustments null only when contrast, brightness and saturation are all zero. The reader still passes the file's saturation through. Besides this panel, the IMGLY file reader and writer need updating. I should also search the project for other uses of `saturation2` and check that the rename doesn't collide with an existing `saturation` member on the class or its superclass. A test should round-trip a sticker saturation value through the writer and reader and confirm the panel's slider position is unchanged.